When a tafsir page has already been downloaded and the user taps the tafsir button on a Quran page, the tafsir screen opens, but the image does not reliably show up. The screen should load and display the downloaded image for that page from the path it is given, so that offline tafsir can actually be read. There should also be a test covering the whole flow: a downloaded tafsir file, a click on the page's tafsir button, and the tafsir screen showing that image.

Right now TafsirActivity reads the "path" extra, wraps it in a File, and hands Uri.fromFile(...) to ImageView.setImageURI. That path is indirect. The ImageView resolves the URI through a content resolver, and when it fails it can just leave the view empty without saying why. That probably explains why the downloaded image does not reliably appear. Loading the file myself avoids it. If I call BitmapFactory.decodeFile on the path and pass the result to setImageBitmap, the image comes straight from disk and the Uri and File imports are no longer needed. There is an edge case: if the file is missing or is not a valid image, decodeFile returns null, and setImageBitmap(null) just leaves the view empty instead of crashing. That is the same outcome the user sees today.

I want a test that follows the real user flow in DownloadsTest, not one that builds TafsirActivity by hand. The test writes a small JPEG to Prefs.pathDownloads + "/Tafsir/Page004.jpg", creating the parent folders first. The image is made with Bitmap.createBitmap at 20 by 30 and compressed through a FileOutputStream. Then it launches QuranActivityPage with page 4 and clicks R.id.download_tafsir. It takes the activity that was started next and builds a TafsirActivity from that intent.

The check is that the drawable on R.id.imageView has an intrinsic height of 30. Checking for a non-null drawable would be too weak. A height of 30 shows that the actual file was decoded, and that the path QuranActivityPage put in the intent points to it. This assumes QuranActivityPage already finds the downloaded file, zero-pads the page number to match "Page004.jpg", and starts TafsirActivity with a "path" extra. I still need to check that before relying on the test.